The body-part display screens name their view variables unclearly, with names like kneet, anklet, speak, spea, speech1, bal and button2. That makes it hard to tell which label or button a click handler belongs to. Each variable should be named after the body part or action it represents.

In the leg screen's onCreate, the TextViews found by R.id.knee_speak and R.id.ankle_speak are held in locals called kneet and anklet. Each then gets a click listener that speaks "Knee" or "Ankle". The stray trailing "t" adds nothing, and the sibling screens are worse: Foot_display and Body_display use speak and spea, Arm_display uses speech and speech1, and several screens call the home button bal, button2, button3 or button5. I'm renaming the locals to knee and ankle here. Across the set I'm using the part names, such as heel, toe, belly, chest, wrist, elbow and helix, and home for the menu button.

This is purely a rename of local variables. The layout ids in R.id stay as they are, so no XML changes and behaviour stays the same. The knee and ankle locals remain final because the anonymous listeners read them. I have to make sure every reference inside onCreate is updated, including the setOnClickListener calls further down. I also need to check that no new name clashes with a field or another local in the same scope. A successful build plus a quick tap on each label to confirm it still speaks the right word is the meaningful check.